The strength-picker colouring code in the operation fragments and the picker background drawable uses raw hex ARGB literals such as 0xffff0000 and 0x00000000. This makes the intent hard to read at a glance and inconsistent with nearby code that already uses named colours. The colours should read by name, with rendering unchanged.

In OperationFragment, the warning logic tints strengthPickerBgImg with 0xffff0000 when position reaches WARN_STRENGTH, and otherwise with 0x00000000, which the comment says clears the tint. It then sets the add/minus buttons and the selected picker text to 0xffffffff. These literals equal Color.RED, Color.TRANSPARENT and Color.WHITE exactly, so I will switch to the android.graphics.Color constants and add the import. Defining colour resources would also work, but that needs a Context lookup and adds resources for values that never change, so the framework constants are the smaller step.

The same cleanup belongs in PickerBgDrawable's paint colour. In AoximOperationFragment, the selected-item colour should reuse the existing textColor instead of repeating the ternary, and its log calls should use TAG rather than a hard-coded "OperationFragment" string, assuming TAG resolves to the intended value there. Nothing changes at the pixel level, so existing UI checks should still pass. A test could pin the tint at positions below and at WARN_STRENGTH.